The intro screen's code is hard to read and draws lint warnings, with no change in behaviour wanted. It opens its preference stores with a bare numeric mode instead of the named constant. It shadows the activity's inherited preferences with a local copy. It repeats casts in the error handler after the type has already been checked. This cleanup is part of a wider tidy-up across the activities, and it matters because warnings like these hide real problems. The screen must still behave exactly as it does today.

Right now IntroActivity opens three stores, "PUSHID", "ref" and "alarm", with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so using the constant opens the same private store. It just states the intent and matches how BaseActivity already opens "ref". It probably needs an import of Context, or one may already be there, so I still need to check the imports. I'm not touching the surrounding logic, including the note that the push token is saved asynchronously. This is a readability pass only.

In updatePushID there is a local `var pref = this.pref` that shadows the pref property inherited from BaseActivity. It points to the same object, so deleting it changes nothing. The reads of "CustIdx" and "SessionKey" then go straight to the inherited pref. In the error Consumer, `throwable is HttpException` already smart-casts throwable inside the branch. The explicit `(throwable as HttpException)` casts in the log line are noise, so I drop them and call code() and message() directly. The toast that follows already uses throwable.message without a cast, which confirms the smart cast applies there. I could pull the casts into a local val instead, but relying on the smart cast is simpler and fits the rest of the block.

The other activities get the same treatment: clearer local names, typed findViewById, and a shared request-code constant used in BaseActivity. None of this should change runtime behaviour. A test would check that the push ID, session, and alarm stores are still read and cleared under the same names. It would also check that an HttpException still logs its code and message and shows its toast.